In SwitchAnimation's touch-release handling, the switch branch copies ONE_PAGE into a local float before choosing the sign of offsetToMove. The copy is redundant and makes a small block harder to read. The swipe should behave exactly as it does now, with less clutter.

When the absolute swipe difference exceeds Utility.MIN_THRESHOLD_FOR_SWITCH_ANIMATION, the code stores ONE_PAGE in a local onePage. It then sets offsetToMove to its negative for DIRECTION_LEFT and to its positive value otherwise. The local adds no value: it is never modified and is used only in those two assignments. I will assign -ONE_PAGE and ONE_PAGE directly. That keeps the same sign logic driven only by animationDirection, and the sign of the swipe stays ignored, as the comment says.

Everything after that is unchanged. The duration still comes from Math.abs(offsetToMove) scaled by ONE_PAGE_ANIM_DURATION over ONE_PAGE, and startAnimationTime is still set. Since ONE_PAGE is the same value that was copied, the result should be identical as long as ONE_PAGE is a float-compatible constant, which I should confirm. A test would check that left and right swipes past the threshold give offsetToMove of minus and plus ONE_PAGE and the same duration as before.